An activated terminal set up for AADE mode, with an ECR id set in settings, should open on the AADE home screen when the app starts again. It should not open on the ordinary payments start. Nothing currently pins this down, so a regression in the relaunch path could go unnoticed.

Today the payments screen's tests cover sales on an activated terminal, but none covers what happens on a fresh start once an AADE ECR id is stored in settings. On that path AuthActivity runs the sync, the account event arrives, and a PaymentsActivity is launched with an intent that should point at the AADE mode's home. I want to exercise that flow end to end rather than building PaymentsActivity directly. A direct build would skip the launcher's intent and wouldn't show that the sync actually drives the navigation.

There is one edge case. TransactionController is a singleton, so a previous test's sale may leave a state that makes the screen show a transaction's end instead of the home. I reset its state LiveData to 0 to mimic a freshly started process. The test waits until the launcher has started an activity, then builds PaymentsActivity from that started intent. It asserts two things: DeviceStateStore has a last-sync value above zero, and the navigation controller's current destination is R.id.deepLinkFragment.